When I pick a network on the signal meter and then switch to another screen from the menu (for example the converter), the meter keeps working in the background. The periodic scan loop keeps firing, the meter still thinks it is tracking, and the scan-results receiver stays registered. Leaving the signal meter should fully stop tracking, so it stops waking the device and scanning.

The signal meter starts tracking once a list item is clicked. That sets `isTracking`, listens for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, and runs a repeating loop that logs under the "SCAN1212" tag and drives the tone players such as `mediumSound`. Nothing stops this when the fragment is replaced, so the loop and the receiver outlive the screen. I want the fragment's teardown (probably `onPause` or `onDestroyView`) to clear `isTracking`, remove the pending loop callbacks, unregister the receiver and probably stop any playing sound. One option is to have each tick check whether the fragment is still attached and return early. I'm not doing that, because the receiver would stay registered and the scheduling would continue. The unregister has to be guarded, because teardown can run when tracking never started, and unregistering a receiver that was never registered throws.

The test opens the list, clicks the first item, and lets one second pass. It then navigates to the converter and idles the main looper. It records the "SCAN1212" log count, idles for five more seconds, and checks that the count has not grown. It also asserts that `isTracking` is false and that the application has no receiver left for the scan-results intent. Navigation in MainActivityTest moves away from the signal meter through several screens, so that test needs another look after the teardown change.